The main-activity fragment injector still imports PaymentDataStoreFactory, TicketsMapperFactory, RepositoryFactory and RepositoryWrapper from packages where these classes no longer live, so the file fails to compile. The imports should point to the packages that other injectors already use, so that the build succeeds again.

This injector serves many fragments under the main activity. It currently pulls PaymentDataStoreFactory and TicketsMapperFactory from paymentdata, and RepositoryFactory and RepositoryWrapper from userdata. Other injectors reference the same class names through several different old packages (app.ticket, app.repository, app.membership.data, payment.data, app.payment.data), and those injectors are moving to app.payment5 for the payment factories and to membership for the repository pair. I'm making this file agree with them.

The fix only touches the import lines. Nothing in the injector body needs to change, because the simple class names stay the same. MembershipDataRepository already comes from membership, so moving the repository pair there keeps everything in one place. I also drop the blank line before the class comment, which doesn't matter. I should check that the classes in app.payment5 and membership have the same constructors and methods that i() calls here. A full compile of all the injectors is the real check.